This home template screen no longer lines up with the shared request and load-more callback contracts that the other list screens (for example the order list and transaction notes) now implement. Its overrides still use older, screen-specific names, so they no longer match what the interfaces declare. Its event posting also goes through a local EventBus rather than the greenrobot library the rest of the app is moving to. The screen should build against the shared contracts again and keep its current behaviour: first-page and next-page loading, the exit stats call, error handling, the loading state and scroll-to-end paging.

Right now HomeTemplateRedesignFragment overrides callbacks named onFirstPageLoaded, onNextPageLoaded, submitStats, onExitStatsSuccess, onRequestError, onListError and onLoadingChanged. Its load-more listener overrides onScrolledToEnd. Every one carries @Override. The sibling screens are being moved to onFirstResult, onSecondResult, requestData, onResult, onError, onFailure, onStatus and onLoadMore. So the shared interfaces this fragment implements probably declare those names now, and these overrides no longer match anything. The names are only labels in the fragment. Nothing about the bodies is wrong.

The fix is a pure rename to the shared vocabulary, with the method bodies left alone. First page maps to onFirstResult and next page to onSecondResult. The stats request becomes requestData and its success becomes onResult. The error with the toast becomes onError, the offline-aware list error becomes onFailure, and the loading state becomes onStatus. The scroll-to-end callback on the load-more listener becomes onBottom. I still need to confirm that name against that listener's declaration, because the order screen overrides onLoadMore for its retry hook, and the two may belong to different interfaces. I could instead keep the old names and bridge them with default methods in the interfaces. That would leave two vocabularies for the same contract across screens, though, and the other screens are already on the new one.

There is one internal caller I must not miss. The block that marks stats traffic calls submitStats(130) directly, so it has to call requestData(130) after the rename. Otherwise it refers to a method that no longer exists. The flag 130 handling stays as it is:
- onError suppresses the toast for flag 130.
- onStatus records isRequesting for every flag but otherwise acts only on non-130 flags.
- onFailure hides the list only when errMsg equals the exact offline text "暂时木有网络,刷新看看?".

I should also grep for any other direct calls to the old names from elsewhere in the project.

The import moves from the local EventBus to org.greenrobot.eventbus.EventBus, the same switch the order fragment is making. I need to check every EventBus use in this fragment against the greenrobot API: getDefault(), post, register and unregister. I also need to check that any subscriber method carries the @Subscribe annotation greenrobot expects, because greenrobot will not deliver events to an unannotated subscriber.

The first test is that the fragment compiles against the shared interfaces. After that, a test should check these behaviours:
- A first-page result clears and refills products.
- A next-page result appends to the list.
- A flag-130 error produces no toast and leaves the refresh spinner and paging alone.
- Only the exact offline message hides the list.
- Reaching the bottom triggers loadNextPage.